The schedule screen takes its number of day columns from the fleet's default task type, a value that has nothing to do with days. Column count, date row width and availability reading all follow it. The screen should always show one column per weekday it fetches.

In onCreate, after fleetInfo is resolved (falling back to AppManager's copy), numberOfDays is assigned from fleetInfo.getDefaultTaskType(). That field is a task-type value, not a day count, so the grid span, the width of the date row and how many days populateAvailability reads all depend on an unrelated setting. The existing comment also warns that the line fails when the bundle lacks the FleetInfo entry, so the day count currently relies on fleetInfo being present at all. Since the screen fetches a week, I set numberOfDays to a fixed 7. That is simpler and more correct than hunting for some other fleet field, and this line no longer reads fleetInfo.

I also reword the field's Javadoc so it no longer claims the value comes from the fleet info. Later code may still read fleetInfo, so a null check there still needs a look. The other changed files probably adjust related fetch or layout code. A test should check that the grid span and populateAvailability both use seven days, whatever getDefaultTaskType returns.